The train API factories, starting with TrainListApiProvider, take an ApiComponent as their module. The networking setup has moved to NetworkModule, which also builds the Retrofit instance, so these factories no longer fit the rest of the graph. They should accept and call the same module the rest of the network wiring uses. Until then, the dependency graph will not line up.

TrainListApiProvider keeps an ApiComponent field and takes it in its constructor, in create(), and in the static provideTrainListApi. get() resolves retrofitProvider anew on each call, and nothing is cached. The static method asks the module for the interface and passes that result through si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE before returning it. I don't know what that helper does, so I will leave it alone. Elsewhere, RetrofitFactory already takes a NetworkModule and now builds from a Gson provider rather than JsonConverter. The provide methods probably belong on NetworkModule as well, so this factory should take that type.

I will retype the parameter in the constructor, create() and provideTrainListApi, and keep the field name apiComponent so get() and the static call don't change. A compatibility overload that still accepts ApiComponent would leave two paths in place, so I won't add one. TaApiProvider, TrainDetailMainProvider, TmPaymentApiProvider, TravellersApiProvider and TrainSearchFormApiProvider need the same change. I still need to confirm that NetworkModule declares provideTrainListApi(Retrofit). Null arguments stay unchecked and fail at get(). A test should build the factory with a NetworkModule and a Retrofit provider and check that each get() calls the module method again.